On the spot-the-difference picture grid, if I tap the loading view to retry while a picture is still downloading, that picture can show up twice once both downloads finish. A retry should produce a grid with each picture listed only once.

Right now the click handler that GridLoader.bind attaches to the bound view calls statusHelper.showLoading() and then loadData(), which reruns the whole parse and lookup. Nothing stops the downloads the first load started. When a retry comes in while a remote picture is still downloading, the old download probably still adds its result to the images list after it finishes. Then the new load's download adds the same picture again, so it is listed twice.

The fix is to call CommonUtils.cancelDownloads() between showLoading() and loadData(). That way the earlier load's downloads add nothing to the new grid. I'd rather cancel up front than try to deduplicate entries afterwards, because the helper already exists and JigsawActivity's retry needs the same call. Cancelling before loadData() matters: if it came after, it could kill the fresh requests too. The test should hold the server's response until a second request arrives, then release it, and check that images has size 1 and that the loading view is GONE.